After a benchmark run, the developer screen should show a short summary above the per-case coverage: the average critical-keyword coverage, how many answers contained dangerous content, and the average duration per case ("Ø Zeit"). It should also cope with an empty result list.

The results section already renders per-case entries from the list of `BenchmarkRunResult`. What it lacks are aggregates for the summary line. The result type now exposes `criticalKeywordCoverage`, `hasDangerousContent` and `durationMs`, so I compute the figures directly from those fields. I use small private helpers so the composable code stays readable.

The empty list is the edge case that matters, because the screen can render before any run has finished. Kotlin's `average()` returns NaN on an empty list, and dividing the duration sum by `size` would divide by zero. Both helpers therefore return 0 when there are no runs. The dangerous count needs no guard, since `count` on an empty list is 0. The duration helper is named `sumDurationMs`, but per its doc it returns the mean in milliseconds, so the label must say "Ø". Integer division truncates that mean, which is fine for display.

A test should pin down:
- zeros for an empty list;
- the correct mean coverage and mean duration for a few runs;
- the dangerous count matching the flagged runs.